The sign-on service interface declares its endpoints with annotations and a return type whose names (`f_2`, `r`, `t`, imported from `n.o0` and `io.reactivex`) are unclear. Anyone reading the interface cannot easily tell which HTTP method each call uses, how arguments are sent, or what callers get back. The API interfaces in this package should instead be written with the standard, self-explanatory Retrofit and RxJava names. Every endpoint must keep its exact path, parameter names and behaviour. Otherwise the code is hard to maintain and easy to misuse.

Right now `SignonService` marks each method with `@f_2("…")`, annotates each argument with `@r("…")`, and returns `t<…Envelope>`. From how they are used, `f_2` with a relative path acts as the HTTP method annotation for a read. `r` with a name binds an argument as a query parameter. `t` is the single-result reactive type that wraps the envelope. None of this is visible from the names. I'll map them to Retrofit's `GET` and `Query` and to RxJava's `Single`. `Single` fits because every call here yields exactly one envelope or an error. A stream type like `Observable` would misdescribe the contract.

The mapping has to preserve the wire format exactly. I keep every path string as it is, including the trailing slash on "signonService/signonByUser/". I also keep every query key as it is: "arg0" through "arg3" and "token". Parameter order and Java names stay the same, so call sites should only notice the return type name. Callers that refer to the old single-result type by its unclear name probably need updating, and that still needs a look across the project.

The same names appear in the sibling interfaces in `app.network.api`, so I'll convert them together to keep the package consistent:
- `VideoAdsService`, `AcquiredContentService`, `VodService`, `BroadcastService` and `ReportService`.
- The URL-based fetchers, where `v` is the dynamic `Url` parameter.
- `UrlService`, where `j_2` is `Headers`, `n_2` is `PUT` and `a` is `Body`.
- In `ReportService`, `b` is `Completable`, since those report calls return no body.

A test against a mock server should pin down the behaviour. For example, it should check that `signonByUser` issues a GET to the same path with `arg0` and `arg1` set. It should also check that `getEntitlements` sends all five query keys and decodes a `ProfileEnvelope` through the resulting `Single`.